Tests for SupportChatRepository cannot reach the chat session service or the logged-in state. That makes it hard to check that logIn and logout drive the session and update the login flag as expected. Those two should be reachable from tests in the same module, while staying hidden from other modules.

SupportChatRepository keeps smoochService, its ChatSessionService, as a private constructor property. It tracks login with a private loggedInSubject, a BehaviorSubject that defaults to false. A test in the module can observe public behaviour only. It has no direct way to check whether the repository reached the session service or moved the logged-in flag after logIn or after a logout emission. Making both internal lets same-module tests read them. It also keeps them out of other modules, which a public modifier would not. Widening only these two members, and not initializedSubject or conversationStartedSubject, keeps the exposure small. The same widening from private to internal is probably going on in several view models for their button and expansion subjects.

Exposing loggedInSubject as internal also lets same-module code push values into it. So I should not add any production callers that do that. A test should pin down that loggedInSubject starts false, flips after logIn, and drops again on logout. It should also check which smoochService calls happen along the way.